Callers across the app reach the module proxies (EnterPriseProxy, ContactProxy, MessageProxy, MainProxy) through a static member named `g`. The name says nothing about what it holds, and every call site reads oddly. The shared singleton should be reached under a clear, self-describing name. EnterpriseSettingActivity and the other callers should use that name, with no change in behaviour.

Today EnterpriseSettingActivity reaches the enterprise module in three places, always through EnterPriseProxy.g. It reads getWorkBranchTabVisible to set the initial switch state. It calls setWorkBranchVisible from the switch's onCheckedChanged listener. It calls jumpToBrowser with a WebConfig that has request tokens enabled. The field `g` is probably the proxy's singleton, and its name is unclear. Other files use the same pattern for ContactProxy, MessageProxy and MainProxy, so I want one consistent name, `instance`, across all of them. That reads like a conventional singleton accessor. I am not adding a getInstance() method, because the existing call style is field access and a rename keeps every call site a one-token change.

The rename has to land in the proxy classes and at every caller in the same step. Otherwise the build breaks. Besides this activity, that means AdvertisementDialog, EnterpriseHomeFragment, EnterpriseNativeFragment, WebContainer, and probably more that I still need to search for. Nothing else changes here. The listener is still attached only after setChecked, so the initial state still does not write back or send tracking. Compilation is the main check. A quick manual run of the settings switch and the browser jump should confirm that the same singleton is reached and behaviour is unchanged.